The network interceptors are hard to read. Local names say nothing about what they hold: a variable named like the verb "encrypt" holds the encrypted JSON text, and a builder is named as if it were already a finished request. Some imports are never used. I want the request encryption interceptor cleaned up so its names say what the data is and there are no unused imports. Behaviour must not change at all, because every API call goes through this code.

In EncryptInterceptor, the request-side step serializes the output of encryptInstance.encrypt(rawDataJsonObject) with Gson into a local called encrypt. It wraps that in a RequestBody and resets Content-Type and Content-Length on a Request.Builder called modifiedRequest. It then sets the method and body and assigns the built request back to request. If anything throws, the catch sends the original request unchanged. Two names mislead. encrypt reads like the method it sits next to. modifiedRequest is a builder, not a request. The imports for LinkedTreeMap and Pattern are probably unused, so the compiler still needs to confirm they can go.

I'm renaming these locals to encryptedJson and requestBuilder. I'm not pulling the builder calls into a helper or chaining them. The point is readability with the smallest possible change, and keeping the header, method and build calls as they are makes it easy to see that nothing moved. The header comment about recomputing Content-Type and Content-Length stays correct, so it stays. The null check on the Gson output and the fallback in the catch both stay.

The same cleanup applies elsewhere. DecryptInterceptor gets descriptive names and loses an unused import, and its doc comment should name newBuilder(). WallpaperApi can return the created service directly instead of casting an Object. A test should pin down behaviour. A JSON body should still be replaced by the encrypted JSON, with matching Content-Type and Content-Length and the same method. When encryption fails, the original request should pass through untouched.